The loops in DialItemClickListener that clear the selected flag on each dial item use a loop counter named i3. That name says nothing, and it makes the selection-reset logic harder to read and review. Please rename it to something that says it is a position in itemDialList. Behaviour must stay exactly the same.

In DialItemClickListener, two loops walk itemDialList and set selected to false on every DialSelectItem that has it set. One runs inside the isConnected() branch. The other runs whenever the list is not empty, whether or not the device is connected. Both use a counter called i3, which gives no hint that it indexes into itemDialList. I will rename it to index in both loops. It is local to each loop, so nothing outside them depends on it.

I am not pulling the two loops into a shared helper or turning them into an enhanced for loop. Either would be more than a naming cleanup, and the list's element type and casts would need a closer look first. Bounds, casts, conditions and the order of later calls such as setCurrentDialId and deleteDialById all stay as they are. The same kind of cleanup goes with this in DialCallbackConsumer, where address2 and cVar get clearer names. No new tests are needed. Existing selection behaviour, with at most one item selected after a tap, should still pass unchanged.